The map-route test in the older-photo backend test class sets the system property "lvke.location" to a fixed position and only clears it on its last line. When any step fails or times out, such as the activity setup, the wait for polylines or one of the assertions, the property stays set for every test that runs after it in the same JVM. Those later tests then see a fake location they never asked for and can fail in confusing ways. The property should be cleared no matter how this test ends, so that one failure cannot spread to unrelated tests.

Today mapRouteShowsTheWayFromHereToADiary sets "lvke.location" to "39.9,116.4" as its first statement. It then agrees to the AMap privacy prompts, grants fine location, builds a MapRouteActivity for a DiaryBean at 30.25/120.15, taps bt_how_go, waits up to 5000 ms for two polylines and checks the endpoints of the second one. System.clearProperty runs only after all of that succeeds. If an assertion throws, the Screen.waitFor check returns false, or activity setup blows up, the clear never happens. System properties are global to the JVM, so the leftover value probably leaks into any later test that reads the current location.

The fix is to keep the setProperty call where it is and wrap everything after it in a try block, with the clear in a finally block. I keep the set outside the try on purpose. setProperty effectively cannot fail here, and clearing in finally only makes sense once the value is in place.

The other options are to move the set and clear into @Before/@After methods, or to use a JUnit rule for system properties. Both would apply to every test in the class, but only this test needs the fake location. A rule would also bring in a dependency or helper just for one property. Keeping the cleanup local to the one test keeps its scope tight and leaves the other tests untouched. The privacy consent and the permission grant also stay global, but this task only covers the location property, so I leave them as they are.

Nothing else needs to change. The body of the test and what it checks stay the same; only its indentation moves into the try. To confirm the fix, I can make an assertion in the body fail on purpose and check that System.getProperty("lvke.location") is null afterwards. In practice, tests that read the location and run after this one should behave the same whether this one passes or fails.